The VIP purchase screen currently fails to compile with the rest of the project. Its JSON parsing, retry dialog and top bar calls use short, unclear names rather than the public Gson and QMUI methods. It still points at an ads flag and package the project no longer uses. It also overrides base-activity hooks under names the base class doesn't define. I want the screen to build against the real libraries and the current base activity, with behaviour unchanged. It should load products, offer retry or exit when loading fails, and turn ads off once membership is granted.

Right now the screen reads the product list as a JSON array and turns each element into a VipProduct through an object of type f_2, calling k on it. When loading fails it builds a dialog through a chain of one-letter calls on com.qmuiteam.qmui.widget.dialog.b.a, such as t, z, s, c, b and f. It fills the top bar with s, o and q. After a successful purchase it sets AppConfig.showAd to false, importing AppConfig from com.melrivel.cookmenu.config. It also overrides initContent and getContentViewId from BaseActivity. The meaning of all these short names is unclear, and they don't match the public APIs of Gson or QMUI, so the class won't compile. That breakage is the whole problem.

The fix is to write each call in its public form, keeping the same arguments and order. The JSON step becomes a Gson instance calling fromJson with VipProduct.class. VipProduct now exists as a simple bean with type, name, price and originalPrice. The dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage and setCancelable(false). It gets two addAction calls, the plain "退出" one and the four-argument "重试" one, and finishes with create(R.style.QMUI_Dialog). Both listeners become QMUIDialogAction.ActionListener implementations overriding onClick(QMUIDialog, int). Their bodies stay as they are: exit dismisses and finishes, retry dismisses, calls loadProducts and then LoginVipManager.refresh. On the top bar, the title comes from setTitle, the back arrow from addLeftImageButton, and the red "购买须知" button from addRightTextButton. The view binding class moves to butterknife.internal.Utils and DebouncingOnClickListener in the same pass.

For ads, I'll point the import at com.melrivel.cookmenu.ad.AppConfig and clear adEnabled in both success paths. That's the flag LoginVipManager already clears once it sees an active VIP, so the purchase screen and the refresh path now agree on one switch. I could have kept a showAd alias on the config class. I won't, because two names for one flag invite drift.

BaseActivity's hooks need care. I'm renaming initContent to initView and getContentViewId to getLayoutId. SimplePlayer already works with an initView hook and returns its layout from an overridden method. Even so, I still need to confirm the exact names and signatures in BaseActivity, since a wrong name would compile without doing anything if the base method isn't abstract. Keeping @Override on both catches that.

On edge cases, the catch around the parse loop stays on JSONException. Gson's own parse errors are unchecked, so a malformed row would still throw, just as before, and I'm leaving that alone. Keeping setCancelable(false) matters because the user must pick retry or exit. The fallback branch still calls LoginVipManager.saveVip with the current username, deadline and vipType. That method now exists with that exact signature, and it stores the deadline per username.

For testing, a small check should confirm that the Gson path maps a JSON row into VipProduct's fields correctly. A UI test should force the product load to fail and confirm the dialog shows the title and message, can't be dismissed by back, exits on "退出", and reloads on "重试". It should also confirm that the top bar shows the title, the back button and the red notice button. Finally, after a simulated successful grant, AppConfig.adEnabled should read false and the activity should finish with RESULT_OK.